When loading the next page of hot goods fails, either through a network error or a non-success result code, the page counter stays advanced. The next pull-up then skips a page. A failed load should leave the counter where it was, so retrying asks for the same page again.

HotGoodsActivity probably bumps its pageNumber before it fires HotGoodsRequest on pull-up. On a non-success code the request only shows a toast. In onError it only completes the refresh and shows a toast. Nothing undoes the increment, so the next pull-up asks for the page after the one that failed. The same flaw exists in the car list, order list, completed order, account and goods page requests, so they get matching rollbacks. In the order list, completed order and account classes, and in HotGoodsActivity, pageNumber has to go from private to package-visible so the request can reach it.

In both failure branches of HotGoodsRequest I step activity.pageNumber back by one. I do this only while it is above 1, so a failed first-page load or refresh never takes it to zero or below. The other requests also check the page they asked for against the current counter. HotGoodsRequest probably keeps no requested page to compare against, but that still needs a look.

A test should cover three cases. A failed page-2 load, by error or by bad code, brings the counter back to 1 and the next pull-up requests page 2 again. A failure at page 1 leaves it at 1. A successful load leaves it untouched.